The query for removed notifications is supposed to exclude transport, progress and service notifications from the removal_reason 8 branch. It still returns them. The category column stores a numeric code rather than a name, so the exclusion never matches. Transport, progress and service removals should be left out of these results as intended.

RemovedNotificationQuery prepares a SELECT over Notification. It keeps rows whose removal_reason is 1, -6 or -3, or rows with removal_reason 8, bit 1 of flags set, and a category not among the excluded ones. Every row must also have removed_time between the two bound values, and results are ordered by removed_time ascending. The exclusion compares category against the strings 'transport', 'progress' and 'service'. The column holds stored integer codes, so the NOT IN never filters anything out. The fix is to compare against the codes instead: 11 for transport, 8 for progress, 13 for service. I'll add a comment stating that mapping so the bare numbers stay readable.

I'm keeping the literals inline, not binding them as parameters. Extra parameters would shift the bind indices that currently start at 1 for from, and the codes are constants anyway. The code 8 here is a category code and has nothing to do with removal_reason = 8; the comment should make that clear. Whether other queries compare category by name still needs a look. A test should insert rows with removal_reason 8, the flag bit set, and categories 11, 8 and 13, and confirm they are excluded. It should also confirm that a row with another category code is still returned.